The union-login completion screen no longer compiles against the current member-info model or the Alipay SDK. It still calls the old getters for a member's phone, name and invitation code, and it uses the unclearly named Alipay auth class and method. The screen needs to use the current MemberInfo accessors and the public Alipay authorization API. Saved username and invitation-code preferences must keep their present behaviour, so returning users still see their last account and code.

Right now, after a successful member-info fetch, UnionLastActivity builds a display username. It takes getMobileNum, falls back to getEmail, then falls back to getUserName, and stores the result under SP_XD_USERNAME. It also reads getInviteCode, and when that is non-empty it stores the code under sp_last_union_yzm along with the lastkey marker. The MemberInfo accessors appear to have been renamed to getPhone, getName and getInvitationCode. The sibling LoginNewUnionActivity screen and UnionLoginHelper switch to getInvitationCode too, so I'll align this activity the same way. I'm keeping the fallback order, the empty checks and the preference keys exactly as they are. Only the accessor names change. The email step stays on getEmail. I still need to confirm that getPhone and getName return the same fields the old getters did, and are not, say, a masked phone number or a nickname.

The Alipay branch currently calls com.alipay.sdk.app.a_2 and its method a(payInfo, true). That name is unclear. I'll use the public AuthTask.authV2 with the same arguments, which returns the same Map<String,String>, so the handler message that follows needs no change. A useful test would feed MemberInfo objects with an empty phone, then an empty email, and check which value lands in SP_XD_USERNAME. It would also check that an empty invitation code leaves both yzm preferences unwritten.